The Bluetooth LE service has its GATT UUIDs and broadcast action strings typed inline as literals: the notification descriptor UUID, the service and characteristic UUIDs, and the connect, disconnect, temperature, power and alarm actions. Receivers elsewhere in the app have to match these exact strings, so one typo or one edit made in only one place silently breaks delivery with no error. The service should refer to the shared definitions that the rest of the app already uses, so each value lives in one place. Broadcast names and UUID values must not change.

The service currently builds every Intent and UUID from a hard-coded string. In the GATT callback, a connect state sends an Intent with "com.example.bluetooth.CONNECT", and a disconnect sends "com.example.bluetooth.DISCONNECT". After discovery succeeds it starts notifications on the fff0 service and the fff3 characteristic. Inside startNotification the CCC descriptor is looked up by the 00002902 UUID. The data handler checks the incoming uuid against the same fff3 string. Then it broadcasts "com.example.bluetooth.ACTION_TEMPERATURE", plus the "com.oxbox.thermomter.*" actions for the temperature alarm, power, and distance alarm.

The trouble is duplication. The fff3 literal appears twice in this file alone, once for subscribing and once for recognising the incoming data. Each action string also has to be matched by whatever registers a receiver for it. Nothing ties these copies together, so a mismatch compiles without complaint and the broadcast is simply never received.

BluStaValue and Constant already exist and are already read here: BluStaValue for deviceConnctState, tmp and disconnState, and Constant for limit_Temperature. So I'll reference named fields on those classes. The Bluetooth UUIDs and the com.example.bluetooth actions go on BluStaValue as DES_UUID1, SERVICE_UUID1, CHA_UUID1, ACTION_CONNECT, ACTION_DISCONNECT and ACTION_TEMPERATURE. The com.oxbox.thermomter actions go on Constant as ACTION_TEMP_AMARM, ACTION_POWER and ACTION_DISTANCE_AMARM. This keeps the split the two string prefixes already suggest. I could add a new constants holder or put private static finals in this service, but the receivers elsewhere could not see those, so nothing would actually be shared. I'm keeping the existing "AMARM" and "thermomter" spellings, because other code may match on those exact names.

Each field must hold exactly the string it replaces, character for character, including the lowercase UUID form. The uuid comparison uses String.equals on the characteristic's UUID string, so a change in case would quietly stop all temperature parsing. These classes are outside this file, so I need to check that each field exists with the right value and is static and public or package-visible. I'll also make them final, so nothing can reassign them at runtime. If BluStaValue or Constant already has fields with these names but different values, that conflict has to be resolved first.

Behaviour should not change otherwise. Frame parsing still requires length 7. The alarm still fires on every frame where tmp is strictly greater than limit_Temperature. Power still needs "bb". The distance alarm still triggers at Math.abs(rssi) >= 90. I won't touch any of that here. The receivers that register filters for these actions should probably switch to the same fields too, so both sides read one source. Each one needs checking.

A test should pin each constant to its expected literal, so an accidental edit fails loudly. It should also check that a simulated characteristic change on the CHA_UUID1 characteristic with a valid 7-byte frame produces an ACTION_TEMPERATURE broadcast. Finally, it should check that a connect or disconnect state emits the same action string that the app's receivers filter on.